The IM group features have no tests beyond the group list and group creation. Nothing checks that sending and receiving in a group or private chat updates the conversation view and the session list. Nothing covers inviting and removing members, the group settings (ring, clearing messages, quitting), or paging through group history. The failure paths are also uncovered: sending while disconnected, a non-creator trying to remove someone, and history with no messages or no server. Each test should also start from a clean IM state, the way a fresh app process would.

Today the test class logs zhangwei in through the launch and login screens and lands on ActivityMain2. It then exercises the enterprise group list and group creation. Teardown destroys the services and disconnects RongIMClient. It clears the conversations, stops the package broadcast, closes the database, deletes the app files and restarts MeServer. The tests stop at the group list. The chat screen, the invite grid, the settings screen and the history screen are never driven.

Before adding those tests I see a state problem. Every test runs in the same JVM, so singletons like RongCloudAssortMessageManager and TopicManager, and the static rongConnectionStatus flag, stay alive from one test to the next. On a device each run is a new process. Here the second test would reuse a manager still tied to the previous login, with the connection flag still true. I plan to clear those two singleton fields by reflection in teardown and reset the flag to false. I could add reset methods to the production classes, but that changes app code only to suit tests. A small reflective forget helper keeps the reset inside the test file.

The new tests need a handle on the main screen so they can read sessions from the UltraApp's session manager. So login() should store ActivityMain2 in a field rather than a local variable. A session(id) helper then reads getLastMsg and getConversationType. A lines helper reads the chat ListView's items, and say types into the EditText and clicks the Button.

The group chat test sends a line, then has lina's message arrive on g1001. It should pin the rendered lines, the session's last message, and that the session type is "3". The private chat runs the same way, started the way the employee card starts it. For the disconnected case I disconnect and reset the same state that teardown resets. I then check that the toast says "未连接融云服务器" and that no line was added. The invite test covers the grid count with its add button, and the picker refusing an empty choice with have_no_choice. It checks that a new member appears after the result, that long press plus the delete mark removes a member, and that the removal still holds after reopening. On g1002, which liuyang created, a delete must fail with exit_group_failure. The settings test turns the ring off and checks isGroupRing. It clears g1001's messages through the yes dialog and quits the group. After quitting, the screen must be finishing, the session must be gone, and the group list must show only 运维值班群.

History needs paging pinned down. With no messages the toast says "没有历史消息记录". With twelve messages the first page holds ten, newest first, and loadMore brings the total to twelve with the oldest last. With the server stopped the toast says "获取失败". The adapter sits inside a HeaderViewListAdapter, so I unwrap it before counting.

All of this depends on support outside this class, and it still needs a look. The RongIMClient stub probably needs a way to inject incoming messages and to return the latest messages. MeServer probably needs group member, invite, kick, quit and history endpoints, with liuyang as creator of g1002. Ui needs a generic find for a view type. I also want to confirm that a server field exists that the history test can stop.